The result sheet and its feedback actions type their shared state holders as q0.V_2. That name is unclear and tells a reader nothing about what these fields are. The holders are submitted, wrongMode, answerText and busy, and they are shared between the caller, AnalysisResultSheet and the submit actions. Anyone following how submitting flips the sheet to the thank-you line has to guess what q0.V_2 is. I want these fields, parameters, locals and casts declared with Compose's public MutableState type across the product sheet code. The goal is that the sheet's state sharing reads plainly. Behaviour must not change.

AnalysisResultSheet takes ten constructor arguments and keeps them as final fields. Four of them are state holders typed q0.V_2: answerText, submitted, wrongMode and busy. Inside the composition the sheet reads submitted.getValue() to decide between the thank-you line and the feedback form. It reads wrongMode to choose between the free-text answer with send and cancel and the row of confirm, wrong and secondary buttons. It reads answerText for the text field value. The class comment already explains that these holders are shared with the caller. The type name q0.V_2 works against that explanation, because nothing about it says "mutable Compose state".

The cause is only naming. Every use of these holders goes through getValue and setValue, which is the MutableState surface. The caller in ResultUtils already casts to q0.V_2 before constructing the sheet. So the cleanest fix is to declare the holders as androidx.compose.runtime.MutableState everywhere and import that type. An alias or a wrapper class would be another option, but it would add an indirection with no benefit. The public interface is what these objects are used as, so the public interface is the right declared type.

This cannot stop at AnalysisResultSheet. The sheet passes these holders into SubmitAction and SubmitWrongAction, and those pass them on to SubmitCoroutineKt.runSubmitCoroutine. ResultUtils constructs the sheet with casts. HistoryItemContent and CandidatePickAction carry busy and status holders of the same type. Every constructor signature, field, local and cast in these classes has to move together, or the code will not compile. SubmitAction in particular stores $dialogState as Object and casts it when launching the coroutine, and that cast has to become a MutableState cast as well. I also still need to check the signature of runSubmitCoroutine and any other callers, and make them agree.

Inside the sheet I have to keep the existing structure intact. That covers the wrongModeState and caseRef locals, which are assigned on both the cached and the fresh path so the cancel and secondary actions can be keyed on them. It also covers the remember keys built from composer.f(submitted), composer.f(wrongMode) and composer.f(answerText). Only the declared types change. The objects passed in are the same instances, so identity-based keying and recomposition behave exactly as before.

One edge case is that every cast from the untyped remembered value in ResultUtils now targets MutableState. If some holder were not actually a MutableState, the cast would fail there instead of somewhere else. The holders the caller creates probably are Compose mutable state, so this should hold, but I will check where answerText, submitted, wrongMode and busy are created. The Boolean and String casts on getValue stay as they are.

For testing, the visible behaviour should be pinned with a compose UI test of the sheet. Tapping confirm should set submitted to true and replace the form with the thank-you line. Tapping wrong should switch to the answer field. Sending should set submitted. Cancel should clear wrongMode and bring the button row back. The test should also check that the caller's holders see the same values the actions set, since that sharing is the contract the class comment describes.